The project-vertical fragment tests pull generic helpers, such as reading the visible texts of a view and resetting file-provider roots, from the feature-specific session class. Those helpers should come from one shared dashboard test utility. That way every feature's tests use the same implementation and the session class holds only project-vertical concerns.

Today this items test statically imports `texts` from `ProjectVerticalSession`, alongside `current`, `layout`, `itemRow`, `openComponent` and `settle`. Sibling tests for project search, projects, amrut add and project do the same. The progress-submit and inspection-report tests also call `ProjectVerticalSession.forgetFileProviderRoots()`. `texts` has nothing to do with project verticals, and I want the shared version in `DashboardRun` to be the single source. So the import here switches to `DashboardRun.texts`, and the feature-specific imports stay on the session.

While I'm in the import block, I'll put `itemRow` before `layout` so the static imports are alphabetical, and drop the stray double blank line after the `android.view.View` import. None of this should change behaviour. The real check is that the test still compiles and passes against the moved helper. Whether `texts` and `forgetFileProviderRoots` get deleted from the session class still needs a look, because that depends on whether any other callers remain.